When the PE deconvolution tool runs with barcodes off, read 2 in each sample file loses its first barCodeLength bases and quality characters. The barcode sits only at the start of read 1. Read 2 should be written whole so that no real sequence is thrown away.

Right now outputReadToFile is called with barCodeLength for both read1 and read2 once a sample is found. With outputBarCodes false, that cuts the first barCodeLength characters from both mates. The barcode is matched against read 1, so trimming read 2 only throws away real bases. For example, the paired read GGGGTTTT with barcode length 4 comes out as TTTT. The fix is to pass 0 as the trim length for read 2 in the categorised path. I prefer that to adding a separate read-2 setting, because read 2 has nothing to trim. Read 1 handling stays the same, and I'll update the outputBarCodes comment to say the cut applies only to read 1.

The uncategorised R2 output already comes out untrimmed in the existing test. I still need to check whether the readsWithNs path writes read 2 with the same trim. In the test, the S1 and S2 R2 expectations should change to full-length sequence and quality, GGGGTTTT/abcdefgh and CCCCAAAA/abcdefgh. The R1 expectations stay trimmed.